When a live-stream category is preselected in the classify list, the row looks highlighted but the adapter still reports no chosen item until the user taps a row. Code that reads the chosen category then gets nothing, or a stale value. A preselected category should count as chosen straight away, matching what the user sees.

Right now selectionPos and choseItem move separately. setSelectionPos only stores the index, and its doc comment says it leaves choseItem alone, so the two can disagree until the next tap. In convert, a row whose adapter position equals selectionPos gets its classify_ima set to selected, but choseItem stays null or keeps the old row. The fix is to assign choseItem = item inside that selected branch of convert. That way whatever row is drawn as selected is also the chosen item, and I don't have to fetch the HashMap by index inside setSelectionPos, where the data might not be loaded yet.

The catch is that choseItem only updates when that row is actually bound. A position outside the list, or a row that has not been drawn yet, leaves it unchanged. I'll update both doc comments to describe this. A test should preselect a position, bind that row, and check that the chosen item is that row's map.